The shared file-size cache in SystemContacts is published under a misspelled name, FILE_SIZE_CAHCE. Every reader trips over it, and searches for "CACHE" miss it. It should be correctly spelled everywhere, in production code and tests, without any change in behaviour.

The file-watch listener uses the static map SystemContacts.FILE_SIZE_CAHCE to remember each watched file's length. In fileDeleted it removes the entry after marking the pool item deleted. In the modify path it compares the current File length with the cached value, and when they differ it stores the new length, refreshes the item's time and sets STATE_UPLOAD_STANDBY. The logic is fine. Only the name is wrong. I'm renaming the field itself rather than adding a correctly spelled alias, because two names for one map invite divergence, and the field is plain public static, so there is no accessor to hide it behind.

Because it's a public field, every reference must move together. That means this listener, TrayApplication's download path, both removals in FileOperator, and the tests in FilePoolListenerTest, FileOperatorTest and TrayApplicationTest. Any leftover reference would fail to compile, so a full build catches misses. The existing assertions on cached lengths, and on absence after delete, already pin down the behaviour and only need the new name.